The viewer panels in the digital signature viewer package still extend the package-local base classes (ViewerBase, and PdfViewerBase in the pdfview package). They should instead share the common file viewing panel from pl.com.galmelix.filehash, with its method names and its shared lock flag. Right now the status panel that hosts a viewer is still typed against the old base. It reads the old guard flag and calls the old release method, so it can't hold the migrated viewers. The status panel needs to hold, reset and resize any panel built on the shared base, with the same behaviour as today.

StatusPanel keeps a contentView field typed as ViewerBase. It reads ViewerBase.guard in its constructor, in reset, in componentResized and in showAndNotify. When reset runs, it calls release() on the view before clearing the field and removing all children. The static accessors getContentView and setContentView also expose ViewerBase. The concrete viewers are moving to FileViewPanel from pl.com.galmelix.filehash: BaseTextViewer, HexViewer, RtfViewPanel, PagedViewPanel, and in pdfview ListPanel and BrowserPanel. With that move, StatusPanel can no longer accept them through its ViewerBase-typed field and accessors.

I could keep ViewerBase as a thin adapter subclass of FileViewPanel. That would leave two names for one concept and a second static flag that could drift from the real one. The viewers are already being rewritten against FileViewPanel directly, so StatusPanel should follow. I'll import FileViewPanel and retype the field, the local variables and both accessors.

Each old name has to map exactly onto the new API. The guard reads become FileViewPanel.locked. Release on the held view becomes clear(), which matches ListPanel and BrowserPanel overriding clear where they used to override release. The control flow around the flag stays as it is. When the flag is false, reset returns early on a null view. When it is true, the null check is skipped, as today. The resizeEnabled check in componentResized and the null-listener check in showAndNotify follow the same pattern. I'm only renaming, not changing any of these guards.

Other code in the package, such as HexDumpTableModel, also reads the flag and has to switch to FileViewPanel.locked. Any remaining callers of getContentView or setContentView also need checking for ViewerBase types. Once nothing uses ViewerBase, I should check whether it can be removed. For testing: install a FileViewPanel subclass through setContentView, call reset, and check that clear() ran exactly once, the view became null and the panel has no children. Calling reset again with no view should return quietly while the lock flag is false. A resize with resizeEnabled off should leave the view untouched.